Tests built on appWithServer() currently start with whatever the database holds from an earlier test. Stored data and an open driver can leak into the next test, making results order-dependent and flaky. Each test should start against a clean local database.

Today appWithServer() starts the mock MakerServer and sets ServerEnvironments.localPort and Preferences.environment to LOCAL. It assigns platformContext = app and clears Dependencies.authorizationParams.nomeToken. It resets the auth token but leaves persisted database state alone. Data written by a previous test, and probably the driver opened against it, therefore survives into the next one. A test that expects an empty store, or that reads cached users after a fresh login, can then see stale rows.

The simplest fix is to call DatabaseConfig.removeDataAndCloseDriver() during setup, next to the token reset. Only platformContext = app has to come before the call, because deleting data probably needs the context to find the files. That call removes the data and closes the driver in one step. The alternative is wiping individual tables through StoreManager, but that would miss tables and leave the driver open. One edge case still needs a look: whether the driver reopens lazily after it is closed, so the next database access works. A test should write data, call appWithServer() again, and find the database empty but still usable.